The blocking counters in Preferences carry timestamp-style names that don't match what they hold. lastBlockedAt counts ads and trackers blocked, lastLoadedAt counts pop-ups, redirects and overlays blocked, and lastClearedAt counts 18+ pages blocked. Anyone reading the stats display, the pause-time saving or the reporting code has to remember this mapping, and it invites bugs. The fields should carry names that say what they count. Stored values and displayed numbers must stay exactly the same.

Today the shield stats text in MainActivity reads Preferences.lastClearedAt for "18+ pages blocked", lastBlockedAt for "Ads & trackers blocked" and lastLoadedAt for "Pop-ups / redirects / overlays blocked". onPause writes those same fields under the keys "ads", "popups" and "adult". Every other use treats them as counters too: BrowserActivity increments them, TbcplApp loads them, and BlockStats.reportBlocked subtracts snapshots from them. None of them is a time. The names simply say the wrong thing.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments would leave each call site as confusing as it is now. Accessors would add a layer but keep the misleading fields underneath. The new names are adsBlocked, popupsBlocked and adultBlocked. The SharedPreferences keys "ads", "popups" and "adult" stay exactly as they are, so counts already saved on devices still load. The display formatting also stays as it is: the 18+ line is still concatenated without %,d, so it still has no thousands separators. That quirk is out of scope here.

A field rename breaks compilation everywhere the old names are used, so every reference has to change together. That means the declaration in Preferences, BrowserActivity's increments and its onPause save, TbcplApp's loading and BlockStats seeding, BlockStats.reportBlocked and its doc comment, and the tests. The tests to update are MainActivityTest, StatsTest and BrowserBlockingTest. pauseSavesCountersForNextStart already checks that the counters survive pause and restart under the same keys, and the stats test checks that growth is reported. Updating those assertions to the new names is enough to show nothing changed in behaviour.